StatusItem, the list row that shows a progress, error or network-error state with a reload button, extends a base class and overrides methods whose names are unclear (a_2, u, j, l, z, m, q). That makes the row hard to read, review or maintain. It should be written against the real Groupie item API with meaningful names. Rendering and diffing behaviour should not change.

Today StatusItem extends a_2<ErrorStateBinding>. It overrides u to bind the row, j to return ViewTypes.STATUS, l to return 5, and z to build the binding with ErrorStateBinding.bind. It also overrides m and q, taking i<*>. From their bodies and doc comments, m is the content-equality check, comparing only the type. q is the identity check, comparing only the index. Those shapes match Groupie's BindableItem and Item. So I mean to map them to bind, getLayout, getViewType, initializeViewBinding, hasSameContentAs and isSameAs, and to import com.xwray.groupie.Item and com.xwray.groupie.viewbinding.BindableItem instead of y6.i and z6.a_2. I keep every method body as it is, so the when over StatusType, the reload callback, and the equality logic behave exactly as before. This is a rename only. Changing semantics here would mix two concerns.

The override keyword guards the mapping. If I pair a method with the wrong Groupie signature, compilation fails. Other code probably still refers to y6.i or z6.a_2, such as the adapter, the sibling items and the module's dependency on Groupie with its viewbinding artifact. That needs a look and has to move in step. A test should bind each StatusType and check that only NETWORK_ERROR shows reload. It should also pin down that hasSameContentAs and isSameAs still compare type and index respectively, so that a diff reports the same changes as before.